The LanroTro details adapter still targets the old untyped card-binder contract. It takes a plain ViewDataBinding and StatefulItem and casts both, so a wrong binding or view model only fails at runtime with ClassCastException. The card binders are moving to a typed base class. This adapter needs to follow, so that its card type, binding and view model are checked at compile time.

Today LanroTroDetailsAdapter extends the untyped MyCardItemBinder. It overrides a layoutId property pointing at deposit_summary and creates a DepositSummaryBinding. In bindViewModel it casts the binding to DepositSummaryBinding and the item to LanroTroDetailsViewModel, and findViewModel repeats the binding cast. Its own comment admits that the view model cast throws when that assumption fails. The other binders (remittance, saving deposit, deposit, notice) are being moved to the same three-parameter form: card type, binding type and view model type. Patching the casts here would leave this adapter as the only one still on the old contract, so I am moving it too. I parameterise it as MyCard.LanroTro, DepositSummaryBinding and LanroTroDetailsViewModel. That lets bindViewModel call setSummary directly and lets findViewModel return a nullable LanroTroDetailsViewModel.

The layout hook becomes a getLayoutId() function returning item_my_card_card_loan, imported from jp.co.qualatro.rgra.R. DepositSummaryBinding.bind still has to succeed on that layout, so I need to check that the layout's root and ids actually match that binding. The StatefulItem and ViewDataBinding imports go away. A test should bind a LanroTroDetailsViewModel and read it back through findViewModel. It should also confirm that findViewModel returns null before anything is bound.